The custom views, including RoundImageView, read their XML attributes through a StyleableIds holder imported from several inconsistent packages (styleable, resources, res, styles). Each view should resolve its styleable arrays through the app's generated R class so attribute lookup works and is uniform across widgets.

Right now RoundImageView calls obtainStyledAttributes with StyleableIds.ROUND_IMAGE_VIEW, imported from styleable.StyleableIds. It then reads radii by fixed index: 3 for the default radius, 2 for top-left, 5 for top-right, and so on. The sibling widgets import StyleableIds from styleable, resources, res or styles, depending on the file. That scattering is the problem: the declarations live with the app's resources, and the generated R.styleable arrays of com.emicaluclator.loancalculations are their canonical home. I'll swap the import to that R and point the lookup and the index comment at R.styleable.ROUND_IMAGE_VIEW. The numeric indices stay as they are.

The risk is index order. The hardcoded positions only hold if the order in R.styleable.ROUND_IMAGE_VIEW matches what StyleableIds had, so I need to check that against the attrs declaration. Some sibling files drop their StyleableIds import without adding R, so they need an R import or a same-package R. A test should inflate each view with known attributes and assert that each radius lands in the right field.